The banner ad setup in ImmActivity uses cryptic single-letter names for the ad listener callbacks and the ad request builder (a, b, AdRequest.a().a()). It should use the readable names of the ads API so the code is clear and keeps working with the current library.

Right now both places that build a BannerAd, the block in onCreate and createAd, set up an AdListener whose overrides are named a(int errorCode) and b(). They also build the request with new AdRequest.a().a(). These names say nothing about what they do. They probably only compile against a build of the ads library that exposes those odd names. Against the library's real API they would fail to compile, because the @Override methods would not line up with the callbacks that actually get invoked. I'm switching to onAdFailedToLoad(int) and onAdLoaded(), plus AdRequest.Builder().build().

I keep the listener bodies empty and leave the rest of the flow untouched. That includes onCreate still assigning bannerAd twice, once directly and once via createAd(). Both sites must change together. Other files that reference AdListener or AdRequest probably need the same treatment and still need a look. The real check is that the project compiles against the actual ads library and that a banner loads with the listener callbacks firing.